The web tests for the stock item screens do not cover the stock adjustment document ("acerto de estoque") or the entries and exits report. I want a test that logs in, includes an adjustment document of type entry with both test products, and checks that it is found in the list. It should then generate the entries/exits report for a period around today and confirm the PDF lists the document with each product. Today a break in saving adjustment items, or in the report that reads them, would go unnoticed. The existing tests for other document screens must keep passing.

Right now the only helper for these item-bearing screens is incluiAlteraComDoisItens. It logs in, creates the products, opens the screen and confirms with no items to see the rule's message. It then adds one row per code in codigos, confirms and checks that there are no messages. Finally it reopens the record, deletes the second product's row, confirms, and asserts the row is gone. The adjustment document test needs the first half of that flow but not the edit and deletion. So I will split the helper. A new incluiComDoisItens keeps everything up to the successful confirmation, and incluiAlteraComDoisItens calls it and then does the exclusion. While I am moving that assertFalse, I will give it the page text as its message, like the other assertions, so a failure shows what was on screen.

I am splitting the helper instead of copying the inclusion steps into the new test because the row-filling loop is the fragile part. Keeping one copy means any later change to how rows are filled applies to every screen.

One difference matters here. The loop always fills item_unidade with "UNID E" + N, and the adjustment screen may not have a unit field for its items. I will check for the element manutencao:item_unidade on the current page and pass null for that pair when it is missing. That only works if preencheFormulario ignores null entries, which still needs a look. If it does not, I will have to filter the nulls there. The extra fields the adjustment needs come through the varargs as before: documento=ACERTO + N, tipoMovEstoque=ENTRADA_ES and item_precoCusto=3. They are filled on each row after the common fields, as the other screens already do. The empty-confirmation message for this screen is expected to contain "nenhum item", which I should confirm against the rule's actual text.

After inclusion, the test uses acha to find the document in the list by the second product's code. It then goes back to principal.ats, opens relatorioEntradasSaidas and fills the period with yesterday and tomorrow in dd/MM/yyyy. The screen reads these dates in GMT. If I used today as both bounds, a machine whose local date differs from the GMT date could leave the document just outside the range. A day of margin on each side avoids that without depending on the time zone. The other options are tipoRelatorio=AMBOS and ordenaProduto=CODIGO, so entries are included and the order is predictable.

The assertion clicks relatorio:pdf, extracts the text with textoPdf, and requires both "ACERTO" + N + " ESTOQUE0 " + N and the same for ESTOQUE1. That pins down two things: both items were saved with the document, and the report prints each line with the document number next to the product code. The trailing space and N after the code keep it from matching a longer code by accident. If the PDF layout puts other columns between those tokens, this text check will fail, so I should look at the real output before trusting it.

I also need to make sure the other screens still pass when the unit field is present, since that path must behave exactly as before. The tests for screens that go through incluiAlteraComDoisItens should pass without change.